Our repositories report request failures by calling a helper named `m`, with methods `u` or `v`, imported from the `com.salesforce.marketingcloud` package. The name says nothing about what it does. Most repositories call `m.u`, but the rent personalize repository calls `m.v`, so a reader cannot tell whether the two paths behave differently. Every failure path should go through one clearly named helper for setting the error result on a LiveData. That way each `onError` reads as what it does, and the convention is consistent, including in the KDoc that mentions it.

Today every `onError` override in `PersonalizeRecommendRepository` calls `m.u(1, liveData)`. It ignores both integer arguments and passes a fixed 1 with the target `MutableLiveData`. That covers the detail callback, the nested `RentRecommendTaskCallback`, the other inner callbacks, and the deeply nested chain near the property list request. The same call appears in the inquiry history, mylist, comparison and Kr detail recommend repositories. The Kr repository also uses it for a null response body. `RentPersonalizeRecommendRepository` calls `m.v(1, liveData)` instead. The names `m`, `u` and `v` are unclear, and that is the whole problem: nobody reading these callbacks can confirm what state the LiveData ends up in.

I want each call site to use a single, descriptively named entry point, `SharedHelpers.setErrorResult(1, liveData)`, imported from the same package in place of `m`. I am keeping the call shape, the literal 1 and the import location. That keeps this a rename at the call sites and changes nothing about control flow. I could instead inline `liveData.setValue(Result.Error(1))`, the way some success paths already build `Result.Error(1)` for a null dto. But that scatters the rule across dozens of callbacks, and I still need to confirm the helper does exactly that before treating the two as equivalent.

The `m.v` call sites need a closer look. Pointing them at the same helper as `m.u` is only correct if the two methods behave the same for these arguments. I need to check that before assuming it, because otherwise the rent personalize error path could quietly change. The cancellation paths stay untouched; per their comments, they deliberately set no value. The KDoc on `MsDetailResource` names "the single m.u path" and has to be updated to match. I also need a project-wide search for any remaining imports or calls of `m`, since more files take part.

A test should pin down that a failing request leaves the LiveData holding an error result carrying code 1, whatever codes `onError` receives. It should also cover the Kr null-body case and the rent personalize callbacks that used `m.v`. Another test should check that `onCancelled` leaves the LiveData value unchanged.